When a BPMN model holds a task that was created but never saved to the session (its identifier is zero or below), reopening the model loses track of it. The task no longer shows in the Linked Tasks table, and new unsaved tasks can reuse its id. It should be found again after reopening.

Today SessionModelHandler builds a model's session only from the ".session" file beside it, or creates an empty Session when that file is missing. A task that was added in a dialog but never saved lives only inside the model, with a non-positive identifier. After reopening, lookups by id miss it, so the Linked Tasks tab does not list it. The id allocation probably counts downward from what the session holds, so it can hand out the same negative id again. I will walk all contents of the model when the session is first read. For each obnemex.Tarefa with an id of zero or below that the session does not already have, I will add a session Tarefa with the same id and field values. This is the reverse of the copy that addModelObjectFromSessionObject makes.

Doing this once, at the point where the session is read, keeps the existing contract: later calls return the same instance and nothing is added twice. I skip ids already in the session so that a saved session entry wins. Positive ids are left to the file. The test reopens the model and asserts two things. The "Linked Tasks" table lists "Digitalizar documentos", and createTarefaId now gives -2, which shows that the restored -1 is counted and not reused.